The amenity approval status binding passes bare integers such as 2131231863 and 2131101125 as drawable and color resource IDs for the primary and secondary buttons. These values are only valid for one particular build. Any change to the resource set can shift them, and then the buttons show the wrong icon or tint, or crash with a resource-not-found error. The code also gives no clue which asset each number means. The buttons should always resolve to the intended icons and tints. The open/close icon choice and the button labels should behave exactly as they do now.

Today the binding resolves its button visuals from hardcoded integers. Inside the block guarded by dirtyFlags & 0xc0L, it picks primaryIcon and secondaryIcon through AppCompatResources.getDrawable, choosing between two literal IDs each based on isClose. In the 0x80L block it sets fixed start icons and icon tints on primaryButton and secondaryButton, passing literals to getDrawable and getColorFromResource. These numbers are resource IDs frozen at some point in time. Adding or removing a resource reassigns them, so the code is fragile and nearly impossible to review.

The fix is to replace each literal with its generated R reference. That requires importing com.app.nobrokerhood.R, which the file does not import yet. Putting the numbers into named local constants would help readability but would still break on the next resource reshuffle, so it solves nothing. Only the R fields track the real resource table.

Mapping each number to a name is the part that needs care. I am assigning R.drawable.ic_status_close and ic_status_open, their _secondary variants, ic_approval_primary_action, ic_approval_secondary_action, R.color.primary_action_icon_tint, and R.color.white. I still need to check each of these against the current resource table. If a name has no matching resource, the build fails, which at least makes the problem visible. If a mapping is wrong but the name exists, it fails silently with the wrong visual.

Nothing else changes. The isClose ternaries keep the same order, primaryText still switches between "Cancel Booking" and "Reject", the dirty-flag guards are untouched, and the else branch still nulls primaryIcon. A test should inflate the binding with a view model where isClose is true and another where it is false. It should check that each button's end and start icons and its tint match the named resources, and that the label text still follows isClose. That covers both arms of each ternary.